The invoice screen for the Tara wallet loads its invoice list through a view model that parses the response into the old generic invoice model. The request already belongs to the Tara wallet flow, but the result and everything observing it still use the older type, so Tara-specific invoice fields are not carried through to the screen. Invoices for a wallet account should load, parse and reach observers as Tara wallet invoices, keeping today's loading and error handling.

Today `InvoiceViewModel.loadInvoices(accountNumber)` builds an `ApiClient<GenericResponseModel<InvoiceModel>>` and posts the parsed list into a `MutableLiveData<Resource<List<InvoiceModel>>>`, exposed through `getInvoices()`. The request side already uses `WalletInvoiceRequest` from `app.model.tara`. The response side, though, uses `model.InvoiceModel`, a type from outside that Tara package. That mismatch is the problem: whatever the wallet invoice service returns that the old model does not declare is dropped when parsing, and observers get the wrong shape.

The fix is to retype the whole chain to `TaraInvoiceModel` in `app.model.tara`: the api client, the callback's generic argument, the `onSuccess` parameter, the local `Resource`, the backing live data and the `getInvoices()` return type. I would rather do that than keep `InvoiceModel` and map fields by hand, because the generic response is parsed straight into its type argument and a mapping step would just duplicate the model. The Type handed to `sendWithType` also needs a look, since it probably names the response model and must name the same one, or Gson will still build the old objects. The subscription handling through `getManager()` and the null-response rule stay as they are. A null response still posts success with null data, so observers must still handle a null list.

Everything that observes `getInvoices()` (the invoice activity or fragment and its adapter) has to switch to the new type as well. Any getters they call on the old model need checking against the Tara model. A test should confirm that a stubbed wallet invoice response reaches `getInvoices()` as a success holding Tara invoice items with their fields filled, and that a null response yields success with null data.